In the poll results list, the coloured icon of every row can end up showing the same colour, usually the colour of the last result bound, instead of the colour its own result specifies. Each row should keep its own colour so the results read correctly.

In getView of PollResultsAdapter, each row's icon background is cast to GradientDrawable and given the result's colour through Color.parseColor(getResult(i).getColor()). Drawables inflated from the same resource share their constant state. So calling setColor on one row's background probably changes the colour for every row that uses that background, and the last row bound wins. Recycled views make it worse, since whichever row binds last repaints all the others.

The simplest fix is to call mutate() on the background before casting and setting the colour. That gives each view its own state and keeps the existing cast and parse contract. I will extend the comment to say why. The other option is to build a new GradientDrawable for each row. That works, but it throws away the shape defined in the layout. mutate() is cheap, and on a recycled view it returns the same instance it already mutated. A test should bind two results with different colours and check that each icon keeps its own colour.